After a successful WeChat login, other open parts of the app are never told that the user is now signed in. Screens or components that care about login state stay stale until they reload. A login-success notification should go out app-wide when login completes.

Right now, when the login response comes back in LoginActivity, the code stores the user id and the decoded UserData through UserManager and connects RongImHelper with the token. It then starts either ComplementInfoActivity or MainActivity, depending on the "is_new" flag, and finishes. Nothing broadcasts that login happened. Anything already alive that shows user-dependent state has no way to know it should refresh. The class already uses EventBus to receive WechatCodeEvent, so the fitting fix is to post a new LoginSuccEvent on the default bus rather than add listener interfaces or polling.

I post it after the user data is saved and the IM connect is kicked off, so subscribers reading UserManager see the fresh user. I post it before starting the next activity and finishing. The new event class needs to exist in the model.event package. Subscribers elsewhere probably still need wiring, which needs a look. A test should confirm exactly one LoginSuccEvent is posted on a successful login and none on failure.